The weather-news service refers to the ads SDK and the JSON library through unclear short names: an ad view type `g`, a listener type `b_2` whose callbacks are `a(int)` and `a()`, and a JSON type `com.google.a.e` with a method `a(...)`. These do not match the published Play services ads and Gson APIs, so the service probably fails to build against those libraries, and ad load and failure handling cannot be relied on. The service should use the libraries' public class and callback names. Cached weather, ad fallback and hiding must behave as intended.

Today the service has two paths. If the cached `WeatherEntity` is no older than 900000 ms, it turns the entity back into JSON with `gson.a(weatherEntity).toString()` and passes that string through `onSuccess`. Otherwise it starts a `WeatherDataLoader`. In `loadAds`, when `AppConfig.showAds` is on and the network is connected, it stores the banner returned by `AdBannerLoader.loadMediumBanner` in a field typed `g`. The listener overrides `a(int)` to hide the view and move through fallback units via `retryCount`, and `a()` to reset `retryCount` to 0. None of these names belongs to the public SDKs, so I'm not relying on them.

I'll use the real types: `AdView` for the field, and an anonymous `AdListener` overriding `onAdFailedToLoad(int)` and `onAdLoaded()`, still calling super. For the cache path I'll use `com.google.gson.Gson` and `toJson`. It already returns a String, so the extra `toString()` goes away. With `@Override` on the real names, the compiler confirms the callbacks actually hook the SDK. A wrong name would otherwise compile as an unused method and silently skip both the hide-on-failure and the retry reset. One open point is the SDK version in use. Newer ads releases move the failure callback to a `LoadAdError` parameter, so whether the int overload is still called needs a look.

Other code has to agree. `WeatherNewsDialog.loadAds` must take an `AdView`. `AdBannerLoader.loadMediumBanner` and `addAdView` probably need the same return and parameter types, so I'll check them. Tests should pin down three things. A failed load hides the view and retries while a successful one resets `retryCount`. When ads are off, `adView` stays null and the dialog layout is unchanged. A cached entity serialized with `toJson` parses through `onSuccess` to the same data as a fresh response.